The comment-score model interfaces declare parameter names that no longer match what the implementations do with them. For example, vechicleLikeRequest takes "commentId, token" in ICommentScoreModel, but the implementation treats them as an id and a type. comment_listRequest claims carId/subId/orderType while the backend expects page_size, type, token, sort, model_id and p. Callers are misled about argument meaning and order. The interface signatures should describe the real request fields.

ICommentScoreModel uses older car-centric names such as carId, carSubId, orderType, pageNum and selected. CommentScoreModelImpl already uses different names and forwards its arguments to TradeSmllHomeApiService or, for getScoreStyleRequest only, TradeApiService. The implementation names are themselves inconsistent: areaId/styleId/modelId in the tab request, and brandId/carType/status/rating/page in the list requests. So the interface and the implementation disagree, and neither reliably says what each position carries. Java does not enforce parameter names, so this compiles, but anyone writing a caller reads the interface and can pass values in the wrong slot. I am renaming the interface parameters to the backend field names: type/id for likes, model_id for score and tags (modelId for select tags), type/model_id/style_id for the tab, id/type for style, type/model_id for the header, and page_size/type/token/sort/model_id/p for both list calls. I am not changing arity or order, so existing callers keep compiling.

The sibling interfaces IScoreListModel, ICommentDetailModel, ICommentStyleModel and IUserInfoModel, along with their implementations, need the same treatment so that like and list signatures agree across models. ScoreListModelImpl's like call should forward type then id, in line with the new names. Because positions stay the same, a test should check that each model method passes its arguments to the service in the same order, especially the list calls, where extra parameters like offset and start are dropped.